The use cases declare their `buildUseCaseObservable` return type through an unclear `h.a.b_2` import. That hides the actual stream type from anyone reading or implementing them. GetBeritaByJemaat and its sibling use cases should state plainly that they return an RxJava `Observable`, so the code reads clearly and matches the reactive library the project uses.

GetBeritaByJemaat currently imports `h.a.b_2` and declares `buildUseCaseObservable` as returning `b_2<List<CarouselModel>>`. It forwards `params.id` straight to `repository.fetchNewsItems`. The name `b_2` says nothing about what it is. The method is named as building an observable, so the intended type is probably `io.reactivex.Observable`. The same alias appears across the other use cases: GetLokasi, SearchLokasi, GetJemaatMembers, GetDonasiDetails and the various search-by-oig ones. Fixing only one file would leave the rest inconsistent.

I'm swapping the import for `io.reactivex.Observable` and naming that type in the override. I'm not touching the body or the doc comment, so behaviour stays as it is. For this to compile, a few other things need checking. `BaseUseCase`'s abstract signature has to agree. `NewsRepository.fetchNewsItems` must really return `Observable<List<CarouselModel>>`. If nothing else still refers to `b_2`, it can go. The check here is mainly compilation, plus the existing use-case tests still passing unchanged.